The fingerprint component and its provider factories depend on the helper packages `f0` and `n0` for `Preconditions`, a provider wrapper and the `Provider` interface. These are not the standard dependency-injection runtime, and it is unclear what they are. The fingerprint wiring should build against the regular Dagger runtime and the standard `javax.inject` `Provider` type instead. Each fingerprint dependency (context, fingerprint manager, key store, key generators, cipher, signature) should still be created once per component. Using standard types keeps this code consistent with the rest of the injection setup and makes it maintainable without the ad hoc packages.

Right now `DaggerFingerprintComponent.initialize` takes each factory built from the `FingerprintModule` and wraps it with `ProviderWrapper.wrap` from `f0`. It stores the result in fields typed against `n0.Provider`. The comment on `initialize` says each provider object is made once per component. The factory comments say every `get()` goes back to the module and stores nothing, so any per-component reuse has to come from the wrapping in the component. The factories themselves use `f0.Preconditions` and implement `n0.Provider`. The problem is that the whole graph depends on these unclear packages rather than on the standard runtime types.

I'll switch the imports to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and replace each `ProviderWrapper.wrap(...)` with `DoubleCheck.provider(...)`. `DoubleCheck` is Dagger's own memoizing wrapper: it calls the delegate once and returns that instance afterwards. That matches the "once per component" intent stated in the comment. I could write a small caching wrapper of my own, but that would just recreate a non-standard helper. Leaving the factories unwrapped would make every `get()` hit the module again, which contradicts the comment. The factories get the same import swap so that they implement `javax.inject.Provider` and are accepted by `DoubleCheck.provider`.

One detail to keep is the nested assignment in the fingerprint manager line. `providesContextProvider` is assigned the wrapped context factory inline and passed straight into `FingerprintModule_ProvidesFingerprintManagerFactory.create`. That way the manager factory receives the same memoized context provider the component holds, not a separate unwrapped one. I keep that shape and only change the wrapper call. The field declarations and the `MembersInjector` path into `FingerprintCipherHelper` need to use `javax.inject.Provider`. I still need to check those, along with the activity-based factory and the build configuration, so that the Dagger runtime and `javax.inject` are on the classpath and no reference to `f0` or `n0` remains.

A test should pin down three things. First, calling `get()` twice on each component provider returns the same instance for the context, fingerprint manager, key store, key generator, key pair generator, cipher and signature. Second, the fingerprint manager is built from the same context instance that `providesContextProvider` hands out. Third, injecting a `FingerprintCipherHelper` through the component fills its fields from those shared instances. If the module has a null-returning path, it is also worth checking that `Preconditions` still rejects it with an exception.